In the department detail screen, tapping a date often leads nowhere or to the wrong doctor. The date sent to the server is malformed, and the chosen list position is used to index the server's reply. Any date past the first few fails or shows a different doctor. Also, when the server can't be reached, both the department date list and the session screen just sit there with the loading dialog up and no message. Every date should open its day's doctor. Network failures should dismiss the spinner and tell the user the request failed.

When a date row is clicked, DepartmentDetailActivity posts to isDay.do. It builds the date parameter by appending "00:00:00:000" straight onto the date name, with no space between them. The log line repeats the same concatenation. In onSuccess it reads docId, isMorn, fee, regNum, yetNum and type from array.getJSONObject(position), where position is the index of the clicked date row. The reply describes the one day that was asked for, so it has nothing to do with the row index. For row 3 this probably reads past the end or picks the wrong entry. I'll add the space to the date string and read entry 0 of the reply. Looping or searching the array by date would be more than the reply calls for.

Both DepartmentDetailActivity and IsDayActivity have empty onFailure handlers, so the loading dialog presumably stays up forever. I'll call hideLoading() and then ToastUtil.toast(R.string.httpReqError) in each. IsDayActivity needs the ToastUtil import. I'm not handling a reply with an empty array here; that would still throw JSONException into the existing catch.

The tests go in UnstartedScreensTest. The first opens department "301", clicks item 3 and checks that the started intent carries docId "3001" and isMornin "0". That pins down index 0 and not the row position. The second runs both screens offline and waits for exactly two toasts. It checks that the last toast reads "网络请求失败，请稍后重试" and that no dialog from ShadowDialog.getShownDialogs() is still showing. That needs the Dialog and ShadowDialog imports.